Checking an APK that is opened with the app, and listing apps in game boost, do their heavy work (reading and hashing the file, querying the installed apps, looking up the verdict) on the main thread. This can freeze the screen or trigger an ANR on large files. That work should run on a background thread, with the results still shown on screen. Tests should prove this.

The presenters build Flowables and switch to the main thread with observeOn(MainThreadScheduler.get()), but nothing says where the subscription runs. So the emitter body runs on whichever thread subscribes, which is the main thread. For FullScanPresenter2, that means parsing, hashing and the VirusQueryMapper lookups run there. For AppListPresenter, the installed-app query does too. Adding subscribeOn(Schedulers.io()) before observeOn moves the upstream work to io and keeps the view updates on main. I prefer that to hand-rolled threads because the chain already uses Rx and the observeOn hop is already there. One edge case is the branch in FullScanPresenter2 that emits an item with zero positives. It calls onNext but never onComplete. Once the stream is asynchronous, that looks like a stream that never ends, so I finish it with onComplete.

The test for the verification screen has to show that the work really waits for io. In TestSupport I would add a helper that replaces the io scheduler through RxJavaPlugins with one that only collects Runnables, plus a helper that runs them later. Then the test seeds a cached response with positives 2, starts the activity with the APK URI, and idles the main looper. It checks that check_progress is still empty. After the held work runs and the looper idles, check_result should read "Threat: 2 engines flag this app". RxJavaPlugins.reset() goes in a finally block so other tests are not affected.